The shake-to-reload feature stores its state in fields called lastAccelX, lastAccelY and lastAccelZ. Those names suggest per-axis accelerometer readings, but the fields actually hold a decaying shake sum, the current acceleration magnitude and the previous one. That misleads anyone reading or changing the detection. Rename them to say what they hold, with no change in behaviour.

When setting "8" is on, the activity registers an accelerometer listener. It seeds lastAccelX to 0 and lastAccelY and lastAccelZ to GRAVITY_EARTH. On each event the listener copies lastAccelY into lastAccelZ and stores the new magnitude sqrt(x²+y²+z²) in lastAccelY. It then adds the change in magnitude to 90% of lastAccelX. If that sum passes 15 and more than 2000 ms have gone by since lastEventTime, it reloads the level. So none of these fields is an axis value. The X/Y/Z suffixes are wrong, and the seeding comment ("gravity on Y and Z") reads as if it were about axes.

I'll rename the three fields to shakeAcceleration, currentAcceleration and lastAcceleration. I'll also update the initialisation and the comment so they talk about current and last magnitudes starting at gravity. The listener in the other class reads and writes these fields directly, so it has to be updated to the new names at the same time. The arithmetic, the 0.9 decay, the 15.0 threshold and the 2000 ms gap all stay exactly as they are. I'd still search for any other references to the old names. A test should check that the shake threshold still fires for the same magnitude sequence as before.